This Misskey fragment view model does not build and is hard to follow. It calls the Misskey client through short, unclear names such as `instance.o().o(...)`, `tv.f_2`, `hv.b_2` and `uq.i_2.a.a().e()` instead of the misskey4j API. It passes a named argument `type` to the reload presenter, whose parameter is `listDataType` and whose method is private. It marks methods `override` that the interface probably no longer declares.

The file should compile against the real misskey4j types and read plainly. Behaviour must stay the same: the list-creation polling, the emoji-refresh age check, and reloading notes and user reactions.

Today `onMisskeyListCreatedForAddMember` polls after each `delay(1_000)`. It asks the server for the new list through `instance.o().o(...)` with a `tv.f_2` request whose field `b` holds the list id. It treats a non-null `a` on the response as "the list exists now" and swallows `hv.b_2` by logging it. `reloadNoteAndEmojis` gets the current time in milliseconds from `uq.i_2.a.a().e()` and reads `emojisRepository.store.lastModified`. Both reload methods call `presenter.reloadNoteAsync(..., type = ...)`. None of these names say what they mean, and the reload call does not line up with the presenter.

The presenter's `reloadNoteAsync` takes `listDataType`, so `type =` cannot resolve. The method is also `private`, so this view model cannot call it at all. I am making it public in the presenter and renaming the argument here. The presenter is being moved onto misskey4j types in the same pass, with `notes().show`, `accounts().iFavorites` and `result.get()`. This file should match that, so a reader meets one vocabulary across both.

For the poll I use `instance.lists().show` with a `UsersListsShowRequest` whose `listId` is set. The check becomes `response.get() != null`, and the catch becomes `misskey4j.MisskeyException`. The meaning stays the same: a non-null list ends the loop with `created = true`. A null result or an exception keeps polling until the loop bound. I also reword the comment to say "list" instead of the bare `a`.

For the clock I use `kotlin.time.Clock.System.now().toEpochMilliseconds()`. That keeps the value in milliseconds, which the `/ 1000` and the comment's example rely on. The example is 1,000,000 minus 700,000, giving 300 seconds, which is under 600. I still need to check that the project's Kotlin version provides `kotlin.time.Clock` without an extra opt-in. `lastModified` becomes `getLastModified()`. A store that was never written must still yield null, so `lastModified ?: 0L` keeps forcing a reload on the first call. I should confirm the store's accessor keeps that nullable contract.

I am dropping `override` from `onMisskeyListCreatedForAddMember`, `reflectEditedList`, `reloadNoteAndEmojis` and `reloadUserReaction`. The class still implements `MisskeyFragmentViewModelInterface`. This only compiles if that interface no longer declares these four methods. I need to look at it, and at callers that reach these methods through the interface type instead of the concrete view model. The other presenters touched alongside, such as the list-member one now using `id`, `name` and `userIds`, suggest the whole Misskey path is moving the same way. Other call sites of the old short names probably need the same treatment.

A test should pin down three things. First, the poll stops as soon as the show request returns a non-null list, and it keeps going when the request returns null or throws a `MisskeyException`. Second, the emoji refresh is skipped when the store's last-modified time is recent and runs when that time is null. Third, each reload entry point passes `ListData.Type.MKY_NOTE` or `ListData.Type.MKY_USER_REACTION` as `listDataType`, and shows the `reloaded` snackbar only when the presenter reports success.